The download-info dialog's local variables and parameters have confusing names. The duration label is called `deLable`. The size label is `socLable` in one place and `soc` in another. The video radio button is `radio80px`, although nothing about it relates to 80 pixels. The abstract `onDownload` method names its `FrameHeader` parameter `streamInfo`, the same name as the unrelated `StreamInfo` values used elsewhere in the class. These names make the class hard to read and easy to misread. I want them renamed to say what they hold, with the dialog behaving exactly as it does now.

Right now `updateDurationText` takes `info.videoInfo` or `info.audioInfo` depending on `selectedIndex`. It reads the `lable_video_duration` string into `deLable` and sets the duration text to that label followed by the formatted length. `bindContent` reads `lable_video_size_about` into `socLable` and passes it to `bindOption`. It calls `bindOption` twice: once for `radioButton1` with the video info at index 0, and once for `radioButton2` with the audio info at index 1. Inside `bindOption` the same label is called `soc`, and it is concatenated with the formatted size. None of these names tell a reader what the value is. `radio80px` is actively misleading, since it is simply the video option.

I'm keeping this to a rename of locals and parameters. The better names are `durationLabel`, `sizeLabel` (used for both the local and the `bindOption` parameter, so the value keeps one name from end to end) and `radioVideo`, which pairs with the existing `radioAudio`. I'm not touching the resource identifiers, even though `lable_*` is misspelled. Those names are shared with the resources, so changing them reaches beyond this file. The view IDs `textView1` and `radioButton1` stay as they are for the same reason.

The abstract `onDownload(ProbeResult, int, FrameHeader)` has its third parameter named `streamInfo`. That collides in meaning with the `StreamInfo` type used throughout the class. Renaming it to `stream` is signature-neutral in Java. Subclasses that implement it probably choose their own parameter names, so nothing outside this class should need to change. I'd still glance at the implementers to keep them consistent.

Behaviour must not change. The strings passed to `setText` are built the same way as before: label plus length, and label, space and size, with a preceding comma when text already exists. `bindOption` keeps its condition that hides options lacking a positive length or a name, and it still receives the same index and radio pairing. There is no logic to test. Compiling the class and checking that an existing dialog still shows the same duration and size text is enough. If a test exists, it should confirm that the video option still carries index 0 and the audio option index 1.